The touch-outside-to-dismiss logic in the scan result screen's ACTION_DOWN handling is hard to follow because the two panels it checks against are held in locals named view/viewWidth and view1/viewWidth1. It is easy to mix up which bounds belong to the failed panel and which to the success panel. The names should say which panel each value describes, and dismissal behaviour must stay exactly as it is.

On ACTION_DOWN the handler reads the touch x and y. It looks up rl_failed and rl_success and takes each one's measured width, measured height, left and top. It calls finish() when the touch falls outside the failed panel while mCheckMode is false, or outside the success panel while mCheckMode is true. The logic is fine. The trouble is that the locals are view, viewWidth and so on for one panel, and view1, viewWidth1 and so on for the other. Nothing in those names says that the unsuffixed set belongs to rl_failed and the "1" set to rl_success. That makes the two conditions easy to swap by mistake.

I'm only renaming. The rl_failed locals get a "cancel" prefix, since outside it the screen closes. The rl_success locals get a "success" prefix. Both conditions then read against the matching names. I considered pulling the repeated bounds check into a helper, because the two blocks are nearly identical. I'm keeping this step to a pure rename so it can't change behaviour. That means the comparisons, including the strict < and > at the edges, stay as they are. Nothing outside this method refers to these locals. A manual check should confirm that tapping outside each panel in its mode still closes the activity and tapping inside does not.